DependencyFactory13 still depends directly on Koin's Scope and ParametersHolder, and it resolves through Koin's get. Neighbouring definition factories are being moved off the Koin classes and onto the project's own injection-scope and injection-parameter abstractions. This one should follow them. It should still build a ReplacementStore from PlaceholderState, SummaryBuilder and OrderPaymentAnalytics, so the DI layer no longer leaks Koin types into these factories.

Today invoke casts its two arguments to Koin's Scope and ParametersHolder and null-checks both with getClass. It builds class references through ReflectionHolder.DEFAULT_FACTORY's classOf. It calls scope.get three times with null qualifier and null parameters, then returns a fresh ReplacementStore. The class already implements Function2Ref rather than Kotlin's Function2, so only the Koin types and the two Koin imports still tie it to the library. I plan to cast to InjectionScope and InjectionParameters, as DependencyFactory10, RequestConfigMapper and ServiceBundleFactory do.

I will call resolve instead of get, matching RequestConfigMapper and ServiceBundleFactory. DependencyFactory10 still calls get on InjectionScope, so both names probably exist on that type. Still, resolve is where the migration seems to be heading. Class references keep coming from ReflectionHolder's DEFAULT_FACTORY via classOf; other files use typeOf or createDescriptor, but I am not reworking lookup keys here. The arguments, null qualifier and null parameters, and the order and casts of the results all stay the same. A test should check that a scope holding the three dependencies yields a new ReplacementStore on each call, built from exactly those instances. It should also check that a null scope or null parameters argument still fails before any resolution happens.